Validation warnings raised while renaming a macro in the property table (invalid name, a rename that is not allowed, a name over 64 characters) are parented to a window chosen per call site. Other parts of the macro editor use their own owner lookups. These warnings should be owned by the main application frame, consistent with the rest of the editor, so they appear in a predictable place.

Right now MacroPropertyTableModel's setValueAt handles column 1. When the new name fails FormNames.isValidName, when canRename on the controller's document refuses it, or when it is longer than 64 characters, it shows messages w10545, w10224 or w10876. Each one uses AppContext2.getDialogOwner as its owner. Elsewhere the same warnings also go through getDialogOwner or getMacroWindow, and other warnings through getMessageOwner. That mix of owner lookups is probably why message boxes end up tied to different windows.

I'm switching all three calls to AppContext2.getMainFrame(AppContext2.getAppContext()). The early returns and message keys stay exactly as they are. The sibling table models (FileName and Name), MainFrame and FormMenu get the same substitution so there is one consistent owner. A test should check that each of the three failure paths shows its message parented to the main frame and leaves the name unchanged.